The crash upload tasks have fallen behind the APIs they depend on. They still reach the crash tracker through its old accessor and send reports through the plugin's old dispatch call. They need to build against the current tracker, plugin and utility APIs, and reporting behaviour must stay exactly as it is.

Right now AnrUploadTask reports errors through CrashTrackManager.instance. It sends its AnrReport with plugin.dispatchEvent. The same old forms appear across the upload package: CrashUploadTask, DumpCheckTask, BaseUploadTask and CrashExtraDataWriter. The tracker now exposes its singleton as INSTANCE, and the plugin's send method is sendEventChecked. I'll switch to those names in this file rather than add a compatibility shim that keeps the old names alive. A shim would leave two entry points that could drift apart. The renamed calls take the same arguments, so control flow does not change.

Behaviour has to stay put. An empty parsedMap still reports "err_report_params_map_is_empty" and returns before any event is sent. When every retry fails, "err_report_all_retry_failed" is still reported with the exception. The other tasks need the same rename. Those files also move TaskExecutor and md5 to their new locations and call TombstoneManager.isAnr in place of isAnrTombstone. A test should check the error codes reported and confirm that an empty map sends no event.